The view-teardown override in this login fragment, along with many other fragments, goes by the opaque name H_. A reader cannot tell that it is the view-destruction callback whose clearing of `disposables` cancels pending login requests. It should carry a clear lifecycle name across the codebase, with comments to match.

In this fragment, H_ calls the superclass's H_ and then clears `disposables`. That clear is what cancels the login request added in the "login" branch, which runs on the io scheduler and delivers on the main thread. The comments refer to H_ by name, so anyone reading them has to already know that H_ is the view-destruction hook. I am renaming it to onDestroyView. That only works if the base class's method carries the same name, and that needs a check. The override keeps `@Override` so the compiler will flag any mismatch.

The body stays exactly as it is: the super call first, then the clear. I am also updating the comment that names the hook. This has to happen everywhere at once. Sibling fragments such as BmiFragment, ImmunisationListFragment, ListFragmentBase and ObservableMap override and mention H_ the same way, so they all switch together. The other files need a search for any remaining callers or overrides. A test should check two things: destroying the view disposes an in-flight login subscription, and the composite still accepts new subscriptions afterwards.